The soccer squad app's adapters and presenters each hardcode their own full API address, and these addresses disagree between classes. They also import the image loader from two different old packages. The wanted outcome is that every data request goes to one configurable server base. Image loading should also use a single shared loader, so switching servers and maintaining the image code stop being scattered, error-prone edits.

Right now CompetitionAdapter.getUrl returns a literal address ending in /comp. The other classes build theirs from their own literals, and these don't even share a host: some point at one service, others at another. Changing environments means hunting through every adapter and presenter. I'll have each builder append only its path and query to Defaults.server, which the fragment code already imports from the values package. That puts the base in one place instead of adding per-class constants. The query parts, such as team_id, season and the order parameters, stay exactly as they are. Whatever Defaults.server holds must already include the versioned API prefix and have no trailing slash, because the paths begin with "/". That needs a look.

The image loader is moving to the common imageloader package. There, the method is loadImage rather than displayImage, so every call site has to follow: this adapter, PersonView, PlayerViewHolder. CompetitionFragment's cache and fade setters are renamed too. A test should check that each built URL equals the server base plus the expected path and query.